The search screen's adapter no longer builds against the current network API. Its three requests (member search, podcast search and popular charts) pass callbacks in a form the API methods apparently no longer accept, and the same breakage shows up at other call sites in the app. I want these calls compiling again against the API's callback parameter type. Each callback must keep its typed result and its current success and failure handling, so search results and charts load and refresh exactly as they do now.

In SearchAdapter, searchMembers, searchPodcasts and getPopular each get an anonymous MyCallback built with the context cast to Activity. The onSuccess overrides receive typed results (MemberObject[] or PopularObject) plus a fromCache flag, and they update the downloading flag and the lists. The trouble is probably on the API side. The brisatixApi methods now seem to declare their callback parameter as the broader AbstractCallback type from com.brisatix.network, and a parameterized MyCallback no longer matches that declaration directly, whether through a generics mismatch or overload resolution. I still need to check the exact signature.

One option is to rework MyCallback's type parameters, or the API's signatures, so the types line up. That change would spread into the network layer and possibly other callers. The smaller fix is to cast each anonymous MyCallback to AbstractCallback at the call site and import that type. The anonymous class keeps its generic type, so the typed onSuccess bodies stay exactly as written and the adapter logic does not change. The cost is that an unchecked or raw conversion probably hides a result type that does not match, so each cast should sit next to an API method whose response really deserializes to that MyCallback's type argument.

The same edit is needed wherever a MyCallback goes to brisatixApi. That includes SearchFragment, FeedAdapter, CommentsAdapter, HoldToTalkWidget and the follow and subscribe widgets, and probably other places as well. A test should confirm that search and popular responses still arrive as the expected typed objects in onSuccess, and that the downloading state resets on both success and failure.